The session-bound account calls (loading the account, previewing and redeeming a code, fetching the recovery key, and logging out) still go through an older separate service type. That type has its own request handling and error mapping that can drift from the main account client. I want these calls to run over the same account client, so that every response is checked, parsed and turned into user-facing errors the same way. Separately, localized-string lookups across the app have to go through the shared instance of the localized-strings object, so the build compiles and behaves consistently everywhere.

Today SupabaseAccountClient keeps everything to itself. Its config, storage, cloudBilling flag, clock, the volatile pendingPairing field, and the helpers loadAccountState, accountRequest, authRequest and parseAccountState are all private. The only way in from outside is through its public entry points. The logout helpers in the same package take a CloudService, and logoutCoroutine calls postWithToken on it. So a second request path exists beside the client's own authRequest, with its own idea of how failures look.

I want one request path. authRequest already maps a 429 to RATE_LIMITED, email_not_confirmed to EMAIL_UNCONFIRMED, and failures on "/token" paths to INVALID_CREDENTIALS. It also falls back to VALIDATION_ERROR for other 4xx answers. accountRequest handles SECURITY_RETRY, DEVICE_LIMIT, CODE_INVALID, ENTITLEMENT_PERMANENT, NOT_FOUND on DELETE and the rest. parseAccountState checks that the account belongs to the session's user before building an AccountSnapshot. A thin session-level wrapper should reuse exactly this logic instead of copying it. So the new code redeeming a code can hand the raw JSON to parseAccountState, and logoutCoroutine can call authRequest with "/logout?scope=local" directly.

The code points at two other options. I could add more public methods to the client for each new operation, but that grows its public surface for what are really package-internal helpers. I could also keep CloudService and route it through the client, but then there are still two types to keep in step. Marking these members internal keeps them out of the public API while letting same-module callers, the logout helpers and a session wrapper, use them. I am deliberately leaving deviceStorage, authHttp, billingHttp and deviceBinding private because nothing outside needs them. clock becomes internal, but its default stays System.currentTimeMillis(). pendingPairing keeps its @Volatile annotation, so cross-thread visibility does not change. Callers writing to it from outside should still be reviewed later, since a plain internal var invites that.

The other part is mechanical. Every LocalizedStrings.getLocalizedString call in this file becomes LocalizedStrings.INSTANCE.getLocalizedString. The same has to happen in the shared error helpers (accountValidationError, accountInvalidDataError, pairingInvalidError, throwUnauthorized), in SourceSaveTask, SettingsValidator, RedeemCodeAction, and probably other callers too. LocalizedStrings is probably now reached through a single shared INSTANCE rather than static-style access. I still need to confirm how it is declared before sweeping the remaining files. The resource ids and German fallback texts stay as they are. Only the receiver changes.

Edge cases include the CODE_INVALID code that carries the license_recovery_invalid message. That mapping has to come through unchanged now that more callers rely on accountRequest. The same goes for the signup branch, which reports LICENSE_UNAVAILABLE when cloudBilling is on. logoutCoroutine wraps the request in runCatching, so an AccountException from authRequest must come back as a failed Result, not escape. The logout path is not "/token", so a 401 there should not be reported as INVALID_CREDENTIALS. It also still needs checking that logoutSignOutCoroutine's signOut(session.toJson()) call matches an overload on SupabaseAccountClient now that the parameter type changes.

Tests should pin down several things. authRequest and accountRequest must still map each error code and the 429 status to the same AccountException codes and messages. parseAccountState must still reject a response whose user does not match the session. logoutCoroutine must return a failure Result instead of throwing when the request fails. And a search for bare LocalizedStrings.getLocalizedString should come up empty across the module.